Third-party login and binding break when the provider returns no union id, because the callers have to pass a non-null value. Deleting an account also fails before any request is sent. Both flows should work: login and bind without a union id, and account deletion.

In ApiService, thirdLogin and thirdBind declare unionId as a non-null String. Some third-party providers give no union id, so callers probably have to force-unwrap it or make up a value. I make the parameter String? so that null can be passed. Retrofit leaves out a @Field whose value is null, so the server simply gets no unionId rather than a fake one. The other fields stay non-null. The call sites of both methods still need a look, so they pass the provider's value straight through instead of unwrapping it.

deleteAccount is marked @FormUrlEncoded but takes no parameters. Retrofit rejects a form-encoded method with no @Field, so the call fails when it is built. I drop the annotation and keep it a plain @POST. A test should check that deleteAccount can be built and sent, and that thirdLogin and thirdBind with a null unionId send a body without that field.